The patient details screen builds and switches its SweetAlertDialog using bare integer alert types (5, 2, 1), with comments explaining what each number means. The intent is hard to read and easy to get wrong. The dialogs should name their progress, success and error types directly, matching how the other activities in the app are being cleaned up, so readers don't have to decode magic numbers.

In PatientDetailsActivity the save flow creates a SweetAlertDialog with type 5 and the title "Please wait". When the result comes back, it calls changeAlertType(2) if result.equalsIgnoreCase("true") and changeAlertType(1) otherwise. Each literal has a comment ("5: progress alert type" and so on) because the number says nothing by itself. The library already exposes named constants, so I'll use SweetAlertDialog.PROGRESS_TYPE, SUCCESS_TYPE and ERROR_TYPE and drop the comments, since they become redundant. I could add a local enum or my own constants, but that would add a second source of truth over the library's values. Referencing the library constants keeps the mapping right even if it changes.

This should be a pure readability change. The constants should resolve to the same values the literals used, so dialog behaviour, cancelability, dismiss listeners and the null-result path stay as they are, and I'm not touching that path. The same literals appear in LoginActivity, PatientListActivity, TestListActivity, PatientPrescriptionListActivity, PatientInvoiceListActivity, MedicalProcedureListActivity and ToApproveAppointmentFragment, so I'll convert those too for consistency. A quick check should confirm that the save flow still shows a spinner first, then a success or error icon.